Several Java test classes, including TemplateCreatorTest, each carry their own private copy of the same blocking helper for running a Kotlin suspend call to completion, along with a private one-method callback interface. The copies are identical in substance but drift in naming, and a shared version already exists in the app.data package without being reachable from other packages. I want these tests to use one common helper for awaiting suspend calls. That way there is a single place to fix or extend, and new tests do not paste yet another copy.

Right now TemplateCreatorTest defines a private static await(Call) that wraps BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and hands the continuation to a private Call interface. It uses this to store a project through projects.updateProject and to insert templates through the loader's DAO. TemplateScreensTest and ProjectListJobsTest have the same pair; the latter names the interface BuildersKtCall. The app.data package already has a Suspend class with a generic Call<T> and await, but the class, the interface and the method are package-private, which is probably why each test rolled its own.

I plan to make Suspend, its Call interface and await public, then delete the local copies and call Suspend.await at each site, importing app.data.Suspend. I'd rather share the existing helper than add a new base test class, because the tests don't share a hierarchy and a static utility fits lambdas at call sites well. Suspend.await is generic and casts the runBlocking result to T. Call sites that cast to an entity, as in TemplateScreensTest, still compile. The ones that ignore the result, like updateProject and insertTemplates, need nothing extra. InterruptedException is still declared, so the existing throws clauses and the try/catch in the waitUntil lambda stay as they are.

In ProjectListJobsTest the EmptyCoroutineContext and BuildersKt imports become unused and should go. In TemplateCreatorTest those imports probably become unused as well, so that needs a look. This is a pure refactor with no behavior change. The guarantee is that the existing tests compile against the public helper and keep passing: the project stored through Room is read back, and the template insert happens before the creator runs.